The bytes that command classes send out as their outgoing request body are stored in a field called `receivedBytes`. The name suggests a response payload, which misleads anyone reading or adding commands. Rename it across all command classes so it clearly means "outgoing request data".

Every subclass of AbstractCalCommand shown here builds at least one of its request frames by passing `receivedBytes` to CommandFrame together with the write command's value and version; several build the other frame from `payload` instead. In BumpIntervalSetting, the constructor fills that field with the channel byte before anything is sent. So the field holds what we send, not what comes back, and the name is simply wrong. The field is presumably declared in AbstractCalCommand, and I need to check that. I'll rename it there to `requestBytes` and update every subclass that reads or assigns it. That covers BumpIntervalSetting, SensorLogMask, BleMacParam, PumpStallCommand and the many others. I'll grep the whole project for any remaining reference, including code that parses responses, before I call it done.

This is a pure rename. Frame construction, payload handling and the odd read/write command pairing in BumpIntervalSetting all stay as they are. A reasonable test is to build a frame for a few commands and check that the bytes are identical before and after. Beyond that, compiling the project is the main check.